Several model and helper classes use vague local names: `obj`, `u`, `str`, `bobo`, `arr1`/`arr2`, `list1`…`list8`. These hide what each value holds. In the red-paper config parser, the loop over the `data` array calls each element `obj`, which says nothing about its role as one entry of that array. I want clear, consistent names across these classes, including this parser, so the code is easier to read and review. The parsing behaviour for entries `android_1` through `android_7`, and the extra `code_img_url` on `android_7`, must stay exactly as it is.

The parsing method builds a fresh `RedPaperConfig` and reads the `data` array with `optJSONArray`. It walks the array while the array is non-null. For each element it calls `optString("id")` and compares the result against `android_1` through `android_7` in an if/else chain. When an id matches, it copies `id`, `desc` and `title` into the numbered fields. Only the `android_7` branch also reads `code_img_url`. The element variable is named `obj`, which is the same generic name the `WeixinData` loop uses for its array elements.

The goal is readability, not behaviour. Every element here is one entry of `data`, so I'm calling it `item`. I'm renaming the same element variable to `item` in `WeixinData`, and doing the other renames in `User`, `ShopsHelper`, `SearchLabelHelper` and `TagHelper`, so the naming is consistent. A name like `entry` or `redPaperItem` would also work. `item` fits the other loops better and keeps the long chain short.

I considered folding the seven branches into a loop over suffixes, or caching `optString("id")` in a local variable. That would change the code's structure rather than just its names, so I'm leaving both out of this rename. The same goes for the case where `optJSONObject(i)` returns null for a non-object element. The loop calls `optString` on the element without checking it, unlike the `WeixinData` loop. That probably deserves its own change. Here every occurrence is a straight textual replacement, and nothing else in the method changes.

The rename has to cover the declaration, every condition in the chain and every assignment in all seven branches. A single missed `obj` would leave an undeclared name and fail to compile, so the compiler is the first check. For a test, I'd feed the parser a `data` array with all seven ids, each carrying distinct `desc` and `title` values plus a `code_img_url`. The test should assert that each numbered field gets its own entry's values, and that `code_img_url` is filled only from the `android_7` entry. A second case with a missing `data` key should still return an empty config.